The response callbacks, starting with the cart "delete all" callback, call their helpers through short, meaningless names: toast messages go through `w.a(...)` and null checks through `o.s.c.Intrinsics`. Anyone reading the callbacks cannot tell what these calls do. The callbacks should use the descriptive toast helper and the standard Kotlin `Intrinsics` class so the code reads plainly. The behaviour must not change.

Today the clear-cart callback shows its error and success toasts by calling `w.a(context, message, 0)` from `app.mapper`. It also imports an `Intrinsics` from `o.s.c`. The name `w.a` says nothing. The helper it points to is `BindingUtilsKt.toast` in the same package, so I switch each toast call to `BindingUtilsKt.toast` with the same arguments. The context, the message (or null when `stringContext` is null), and the duration 0 all stay as they are. I also replace the `Intrinsics` import with `kotlin.jvm.internal.Intrinsics`. This file probably doesn't call it in the parts I'm editing, but the import must still resolve.

The same renaming goes through the other callbacks: the valucard, forgot-password and other flows. There, `Intrinsics.d` becomes `checkNotNullParameter`, `Intrinsics.b` becomes `throwUninitializedPropertyAccessException`, and `fragment.F0()` becomes `getContext()`. I keep the existing order in those files. In particular, the vibration-null path still throws before any toast is shown.

For a test, I would pin down that a successful clear still shows the `dialog_cart_delete_all_success` string, that an error still toasts `aaError.getMessage()`, and that the rest of the success path is unchanged: refreshing cart data through the repository and dismissing dialogs.